State flows in this codebase are built through a project helper, FlowUtil, whose create/mutable variants are used inconsistently. The field types also use an unclear name, m0. I want them built and typed with the standard kotlinx MutableStateFlow, so readers see plainly what each field is.

Right now SmsRetrieverHelper builds smsFlow through FlowUtil.createStateFlow(null), and the type comes in through an import of kotlinx.coroutines.flow.m0, a name that says nothing about what it is. Other classes reach the same goal through differently named helpers: mutableStateFlow, mutableStateFlowOf and createStateFlow. So a reader has to check FlowUtil to learn that each of them probably just makes a mutable state flow with a starting value. I am replacing these calls with StateFlowKt.MutableStateFlow and importing the MutableStateFlow type directly. That names the real library type and removes the indirection, and I prefer it to keeping FlowUtil as a thin wrapper.

Behaviour should stay the same. smsFlow still starts out holding null, as the comment says. I drop the FlowUtil import here. The same swap is needed in every class that calls FlowUtil, for example StateFlowHolder2, BannerCarouselViewModel and FolderTabsViewModel. Whether FlowUtil can be deleted afterwards still needs a check for any callers left. A test should confirm that smsFlow's first value is null and that processMessage still updates it.